The application-start test only checks that Koin can resolve the main dependencies. Nothing exercises wishlist persistence. Add coverage showing that a car saved twice is stored once and can be removed again, so regressions in wishlist storage are caught early.

The existing test in ApplicationStartTest starts the application and asserts that Koin resolves MiscApi, ApplicationPreference and DashboardViewModel. That proves the graph wires up, but it says nothing about whether the wishlist DAO behaves correctly. I want a test that goes through the real app context and takes WishlistDao from GlobalContext, rather than building a separate in-memory database. That way it also checks that Koin provides the DAO. The DAO calls are probably suspend functions, so I wrap the test in runBlocking.

The edge case worth pinning is the duplicate insert. The same id "car-1" is inserted twice, and isInWishList must still report 1. That depends on the entity's primary key and the DAO's conflict strategy, which I still need to check. After delete("car-1"), getWishlistCount should return 0. One risk is that the database is persistent rather than in-memory, so leftover rows from earlier runs could affect the counts. The existing @After hook probably handles teardown, but I should confirm it.